The upload document list screen keeps responding to document-list and upload results after its view is gone. It can then refetch or touch stale rows, and repeated visits pile up observers. Results should reach only a fragment whose view is currently alive.

In observeViewModel, the fragment subscribes to getVehicleDocumentsResponse and getDocumentUploadResponse using requireActivity() as the lifecycle owner. Those observers therefore live as long as the host activity, not the fragment's view. When the fragment's view is destroyed and later recreated, for example through back-stack navigation, the old observers stay registered and new ones are added. A single upload response can then call fetchDocuments several times. A document-list response can also clear and refill the documents list behind a view that no longer exists.

The fix is to observe with viewLifecycleOwner, so each subscription is removed when the view is destroyed and a fresh one is bound when the view comes back. Using the fragment itself as the owner would not help, because it outlives its view across back-stack transitions. The null-or-empty filtering in the list observer stays as it is. A test should recreate the fragment's view and check that one upload response triggers exactly one fetchDocuments call.